The finished-words tab registers with EventBus when its view is created but never unregisters. After its view is torn down, the fragment keeps receiving events and may touch views that no longer exist. It should stop listening once its view is gone and resume cleanly when the view comes back.

FinishFragment registers itself with EventBus in onCreateView. It guards with isRegistered because EventBus throws on a duplicate subscriber. Nothing unregisters it, so between onDestroyView and the next onCreateView the instance stays subscribed. A @Subscribe handler on the main thread can then run against a stale view. The subscription also keeps the fragment reachable from EventBus for as long as the instance lives. I'll pair the registration with an unregister in onDestroyView. That matches the lifecycle that owns the registration, which is better than tying it to onDestroy or onStop. The isRegistered guard can stay as a harmless safety net, and I'll update its comment to say onDestroyView unregisters.

GoingFragment and AllFragment follow the same register-without-unregister pattern, so they get the same fix. A test should create the fragment's view, destroy it, and check that the fragment is no longer registered. It should then recreate the view and check that registering again does not throw and that events are delivered.